When the agent's info file is missing, argument parsing in Sync still reports success. The failed load gets overridden, so the sync carries on with a broken profile. A missing info file should make parsing fail, and the problem should appear in the agent's error log.

When something goes wrong while loading, parseArgs sets lError to 0 and lStatus to false. Right after that, it unconditionally assigns lStatus from mProfile.validateProfile(). That assignment throws away the earlier failure. An unloaded profile may well still validate, and then the method returns true. The smallest fix is to call validateProfile only when lStatus is still true. I prefer this to returning early from the failure branch because it keeps the single return at the end and leaves the rest of the method alone. It also avoids validating a profile that was never loaded, which could misbehave on its own.

For the test, I create a temporary base directory containing ldap/odi/log and no agent1.inf. The method is private, so I reach parseArgs through reflection and pass "agent1" and the base path. I assert that it returns false. I also assert that agent1.err in that log directory names agent1.inf, which pins down that the failure is reported as well as returned.